The rate-us prompt has two timing problems. The day count since the prompt was last shown truncates partial days, so an interval just short of a whole number of days (for example across a clock change) counts one day short and delays the prompt. Also, once a user rates or gives feedback, the earlier "dismissed" state stays recorded and keeps affecting later prompt decisions.

Right now the check in ZRateUs takes the millisecond difference between the current date and the stored last-shown date and divides it by one day using integer arithmetic. Any shortfall under 24 hours is dropped. An interval of, say, 23 hours across a daylight-saving change counts as zero days, so the `dayCount < daysBeforeShowingPopupAgain` test keeps the prompt hidden a day longer than intended. I plan to divide by a floating-point day length and round. That tolerates small drifts in either direction. The trade-off is that an interval a little over half a day past a boundary now counts as the next day. Exact multiples of a day give the same count as before. A test should pin that an interval just under N days counts as N, and that exact multiples are unchanged.

The second problem concerns the `is_dynamic_popup_cancelled` preference, which is probably set to true somewhere when the user dismisses the prompt. No positive action clears it. I will reset it to false in every engagement path: both button handlers in ZRateUs, RateInPlayStoreListener, and SendFeedbackListener. The two listener classes already check for a null `Singleton.engine`, so their writes go behind the same check. The ZRateUs handlers probably run only while the engine exists, but that still needs a look.